The shared UI helpers for toasts, logging, image picking and cropping have been reorganised across the app. The article cover editor still calls the old entry points: the generic toast overloads, the error-code toast, the debug logger, the crop launcher on the toast utility, and a raw read of the picker's result extra. It no longer builds against the current helpers. Move the activity onto the current API so it compiles again. Every message, upload progress log, crop launch and multi-pick result must behave as it does now.

The activity handles a whole cover-editing flow. It checks that a cover exists before sending event 43 to publish. It shows upload results on events 41 and 42, logs progress per busi id, and shows publish results on 127 through 130. It also handles storage-permission results, crop errors, single and multi image picks, and the crop result. Throughout, it reaches into a grab-bag of helpers: `ToastUtils.showToast` with both literal strings and resource ids, `ToastUtils.showErrorCode`, `DebugLog.d`, `ToastUtils.startCrop`, and a direct `getStringArrayListExtra("select_result")` on the picker's result intent. Those helpers have been split into clearer, separately named calls. The neighbouring activities are already moving to `showShortToast`, `pickImages`, `UiLogger` and `LoginChecker`, so this file is probably just one of the call sites left behind.

The work is a mechanical migration, but the toast overload needs attention at each site. The old `showToast` accepted either a `String` or an `int` resource id. The new API names them apart: `showShortToast` for text and `showShortToastRes` for resource ids. I have to look at each argument rather than rename blindly. The `"二次编辑 mArticleToBeEdit == null"` literal, `"请先添加封面"`, `"发表文章失败"` and the formatted `info` in `handleMultiPick` are strings. The upload-ok, publish-ok, no-work and illegal-avatar messages are `R.string` ids. If I put a resource id into the string variant it probably won't compile, and if the String/int split allowed it anyway, the wrong text would show.

The error-code toast on event 42 becomes `showErrorToast(this, param.arg1)`. The publish-failure branch on 128 already uses the three-argument `showErrorToast` with a resource id and a code, and I leave that call alone. Logging goes from `DebugLog.d` to `UiLogger.debug`, keeping the tag and message text the same. That covers the progress line built from the truncated `progress100`, the "Finish Picture" line, and the "handleCropResult path:" line.

For cropping I could wait for a crop helper to reappear under a new name. But cropping has nothing to do with toasts, and the other activity already imports `com.yalantis.ucrop.UCrop`. So I call `UCrop.start(this, uri)` directly from `startCrop`. I still need to check that this file imports UCrop. I also want the crop options to match what the old helper passed, if it configured any. For the picker result I do the opposite: reading the `"select_result"` key inline ties this activity to how the picker packs its output. I move that read behind a `ToastUtils.getPickedImages(this, data)` call next to `pickImage` and `pickImages`, so the picker's contract lives in one place.

Some edge cases must keep their current handling. `getPickedImages` may return null, and the existing `mResults != null` guard has to stay. A missing file still gets its path formatted into `yf_common_img_error` before it is toasted. A null crop output must still start no upload and show no dialog. The busi-id matching that routes events 41 and 42 to the cover upload, to the per-image upload tasks, or to the publish-result branch does not change. I also can't confirm from here whether the old `showToast` used the short duration. I assume the "short" variants match and will check the old implementation before relying on that.

The first check is that the file compiles with the old imports gone. After that, a test should confirm a few things. A missing cover blocks publish with the add-cover prompt. Event 41 for the cover toasts the upload-ok resource, dismisses the loading dialog and shows the cover. Event 42 on a tracked upload task shows the error code, and events 127 and 129 both toast publish-ok and finish. The permission-denied path toasts no-work. Multi-pick with a nonexistent path toasts that path, and choosing an image launches the cropper.